Moving a directory tree can lose data. The source is deleted after the copy even when the copy failed partway or only part of it landed. The source should be deleted only when the whole tree is actually present at the destination. Otherwise the source should stay, with a warning logged.

Right now moveDirTree calls copyDirTree and then deleteDirTree unconditionally. The surrounding code suggests copyDirTree doesn't report failure to its caller, but that still needs a look. If it stops midway because of a locked file, a full disk or missing permissions, the originals are deleted anyway. I could change copyDirTree to return a status, but other callers probably rely on its current signature. Checking the result after the copy covers copy failures that leave files or directories missing or short without touching that contract.

So I'll add a recursive check that walks the source. Every subdirectory must exist as a directory under the target and pass the same check. Every file must exist as a file with the same length. Comparing length is cheap, and it also catches truncated copies. listFiles returning null, for example when the source is not a directory, counts as copied.

If the check fails, I keep the source and log a warning through WFTrace.logWarning. Tests should cover three cases. After a full copy, the source is gone. When a target file is missing or has a different size, the source survives. A nested directory that is missing also blocks the delete.